The playlist detail screen's background tasks and listeners use misleading names. ToggleFavoriteTask stores a video's path under the name videoId, and the code keeps redundant local copies of fields. This makes the favorite, rename and delete logic harder to read. The tasks should carry names that match their real values, with no change in behaviour.

ToggleFavoriteTask stores its second argument in a field called videoId. The click listener passes video.path, though, and the DAO's toggleFavorite gets that value. A reader could easily think favorites are keyed by some id column when they are keyed by path. run() also copies viewModel into a local instance before using it, which adds nothing. I am renaming the field and constructor parameter to path and calling viewModel.database.videoDao() directly. The cast to VideoDaoImpl and the call stay as they are, so behaviour does not change.

The same cleanup applies to the sibling code. RenameVideoTask's folder, name, newPath and keepOriginal actually hold title, displayName, path and keepExtension. DeleteVideoTask, ListDetailsItemClickListener and ListDetailsObserver have the same redundant locals, and some comments use unclear names. Every task is built positionally, so renaming constructor parameters cannot break a caller. A test should check that toggling favorite still passes the video's path through unchanged.